The server accepts a client's UpdateAscendedFormsMessage as it stands. Any client can claim ascended forms it never unlocked and have them broadcast to everyone. The server should accept a form only if the player already had it or holds that form's Form Essence, in either hand. This keeps form unlocking tied to actual gameplay.

Right now the UpdateAscendedFormsMessage handler looks up the player's capability, calls setAscForms with whatever list the client sent, and then sends it to all clients. Nothing checks that list against what the player has earned. I'm going to build an allowed set from the forms the capability already holds. To that set I add the ascended race id for any ItemFormEssence held in the main hand or the off hand, found with RaceRegistry.getAscendedRaceId. If the message contains anything outside that set, the handler logs and returns. I'm not trusting a client-side check here, because the server is the side that has to decide.

The existing client test in this file sends Human plus forms [0] with no essence in hand. After this change, the forms should stay empty on both the server and client players, so I'll update that expectation and add a comment explaining why. The other tests need a look too. A test should show that a bare request is refused. It should also show that an essence held in the off hand is accepted and consumed.